When a brand's image URL returns something that is not a picture, the screens crash. This happens when opening the brand, its coupon list, or its shop address list. It likely happens wherever a downloaded or cached image fails to decode. Such a brand should still show its coupons and its shop addresses without the app dying. Image loading should also stop leaking file and connection resources.

In AddressActivity's image loading task, the code first tries to read a cached file with BitmapFactory.decodeStream on a FileInputStream that is never closed. If that fails, it downloads with a throwaway DefaultHttpClient, buffers the entity, and decodes it. BitmapFactory.decodeStream returns null when the body is not an image. The code then passes that null icon straight into Bitmap.createScaledBitmap, which throws on the background thread and crashes the app. My fix is to guard the scale with a null check, so resized_img stays unset and nothing is drawn. I prefer this to catching the exception, because it keeps "no image" as an ordinary outcome. I also keep the stream in a local so I can close it, and I keep the client in a local so I can shut down its connection manager. That shutdown is fine here because BufferedHttpEntity has already copied the body into memory.

The same pattern sits in BrandActivity and BrandListAdapter, so I make the same changes there. BrandActivity also has a null tncArray and an uncached banner to deal with. A test should open a brand whose images are not pictures, with no terms list. It should then check that the coupon is listed, that the shop address appears, and that no uncaught exception reaches the default handler.